When a player's skin is changed, other players see that player despawn and respawn, but the refreshed player then shows the wrong equipment. Each watching player is sent their own armour and held items, tagged with their own entity id, rather than the armour and held items of the player who changed skin. As a result, the re-spawned player looks unequipped or wrongly dressed to everyone else until something else updates them. After a skin refresh, observers should see the changed player's real armour and held items.

In the refresh code of SkinHandler_Refl, p is the player whose skin changed and p11 is another online player who watches them. For each watcher, the code sends the destroy and spawn packets, then a row of PacketPlayOutEntityEquipment packets. Those equipment packets take both the entity id and the inventory from p11. So every watcher is told that their own entity is wearing their own gear. That is a no-op at best. Meanwhile the freshly spawned entity for p never receives its armour or hand items. The branch on the newer version, which has a separate off-hand slot, and the branch with the single held item both have the same mistake. So do the four armour slots.

The fix is to build every equipment packet from p.getEntityId() and p.getInventory() while still sending it to p11. The recipient must stay p11, because the point is to show p to the other player. Swapping the recipient to p would be just as wrong. I keep the version branch as it is, so older versions still get only getItemInHand, while newer ones get main hand and off hand. Probably the loop already skips p itself. The integration test checks that Alice, the player who changed skin, receives no entity destroy, so that part should not need touching.

The test should pin down that, after "Alice skin Kestrel", Bob receives PacketPlayOutEntityEquipment with a=1, which is Alice's id, b=HEAD and c=PLAYER_HEAD, since Alice wears a head. It should also check that no equipment packet addressed to a=2, Bob's own id, shows up in that refresh. That rules out the old behaviour of echoing the watcher's own gear.